The home screen composable no longer builds. It still refers to a document-actions handler, a permission launched-effect class and a `homeScreen` entry point under names the rest of the app has moved away from. Its view-model creation-extras expression also no longer type-checks: the owner's default extras are not accepted where the local extras value is expected. I want the home screen compiling against the current names and types again, with unchanged behaviour. That means the same view model lookup, the same refresh effect keyed on observation state, and the same document actions. Without this, the home route cannot be shown at all.

Today the composable builds a `ViewModelFactory` and picks creation extras. It uses the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and `EmptyExtras.INSTANCE` otherwise, then resolves `ProcessedDocsViewModel`. It remembers a `PermissionLaunchedEffect` built with a trailing `null`, casts it to `Action2` and passes it to `launchedEffect` with a key that follows `shouldObserve`. It remembers a `DocumentActionsHandler(2, context, navHostController)`. Finally it calls `ScanScreensKt.homeScreen` with all of this.

The build breaks for two reasons. The first is the ternary for `extras`: the branch taken from the getter has a declared type that is not assignable to `CreationData`. I am fixing it with an explicit cast on that branch. I could retype the local to whatever the getter returns, but `ViewModels.viewModel` probably wants `CreationData`, so the mismatch would only move to the call site. The `EmptyExtras` branch stays as it is. The nav graph content resolves its view models the same way and needs the same cast on its own extras.

The second reason is that three names are stale. The effect becomes `ConditionalRefreshTask(shouldObserve, fileViewModel, context)`, which no longer takes the trailing null argument, and I cast it to Kotlin's `Function2`, which is probably what `launchedEffect` expects. The actions handler becomes `ActionLambda`, with the same arguments, still cast to `Action1`. The screen call becomes `HomeScreen`. The reader composable has a matching rename to `showPermissionsScreen`, so the call sites have to move together. I am keeping every remember key as it is: context plus the effect's instance check for the effect, and context plus `navHostController` for the actions. That way recomposition behaves the same.

A test should check three things. The home route composes and resolves the view model both for an owner with a default factory and for one without it. The refresh effect restarts when `shouldObserve` flips. Invoking the remembered action navigates through `navHostController` as before.